Null-argument checks in app.core go through a project-local Preconditions2 helper instead of the Kotlin runtime's standard parameter check. We want every class, including the UByte serializer, to use the standard runtime check so failures behave and read like ordinary Kotlin parameter checks.

Right now UByteSerializer's decode and encode each start with Preconditions2.checkNotNullParameter, naming "decoder" or "encoder". Then they go through decodeInline or encodeInline on the same descriptor to read or write a byte. The same Preconditions2 call appears across app.core in constructors, extension helpers and serializers. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import to each file. I could instead keep Preconditions2 and have it forward to Intrinsics, but that keeps an extra layer with no purpose. In this file I also import kotlin.UByte explicitly so UByte.constructorImpl resolves to the Kotlin type, probably. I also import ByteCompanionObject, which nothing uses yet.

Every parameter-name string stays as it is, including "<this>" for extension receivers and names like "instance" or "header" that differ from the Java parameter name. Other callers of Preconditions2 still need a look before it can go. A test should check that a null decoder or encoder fails with the right parameter name in the message. It should also check that encode followed by decode returns the same byte.